Our Robolectric test classes borrow small UI helpers from each other. This file imports layout, pull, rows, tap and text from MoneyJobTest, and ApplyJobTest pulls fragment and laidOut from HomeJobTest. Several classes also keep private copies of the same click and text helpers. A test class should not depend on another test class's internals. The shared helpers should live in one support place all tests use, with one name per helper.

Right now OrphanScreensTest statically imports layout, pull, rows, tap and text from MoneyJobTest, plus open, texts and waitFor from TestSupport. It calls layout(list, 50) before scrolling the list to the end to trigger load-more. MoneyJobTest defines tap (a looper pass, a toast reset, a click, another pass, then returns the latest toast), pull (reflects into SwipeRefreshLayout's mListener and calls onRefresh) and text. It also has a layout(View, int) helper, while HomeJobTest has its own laidOut that ApplyJobTest imports. Two names for apparently the same sizing job is confusing. I'm moving all of these into TestSupport and keeping laidOut as the single name. That means this file calls laidOut(list, 50). Before I delete layout I still need to check that laidOut sizes the view the same way, since the load-more check depends on the list having that height.

This file no longer uses waitFor, so that import goes. MoneyJobTest's text currently takes a View root and is called with getWindow().getDecorView(). ApplyJobTest's private text takes an Activity. The shared version probably needs to handle both, so I need to check how this file calls text. The tests themselves should stay as they are: 3 rows at first, 6 after the pull that appends the first page again, 9 after scrolling to the end.